The numeric null marker -1061109568L is hard-coded in AR7GetDueDate's completeNotAssignedData and setNullAll, and the same literal is repeated across other datatypes. The long fields should take their null value from the domain, the way the date field already does, so it is defined in one place.

Right now, when getAccountId or getBillSeqNo is unassigned according to DOMAINar1numb12_0.isNotAssigned, completeNotAssignedData sets it to the literal -1061109568L. setNullAll writes the same literal. The due date, by contrast, already uses DOMAINar1date7.NULL. Keeping the two methods in step depends on copying the magic number correctly, and several other datatypes (CreditDt, BillPrepFinParamDt, PaymentActivityDt) carry the same literal under comments warning that both places must change together. I'll switch both long fields to DOMAINar1numb12_0.NULL. That matches the date field and lets the domain that checks "not assigned" also own the null value.

I probably still need to confirm that DOMAINar1numb12_0.NULL exists, is a long, and holds the same value, so stored data and comparisons don't shift. The comment in completeNotAssignedData that quotes the number should then refer to the constant. A test should check that after both completeNotAssignedData on an empty instance and setNullAll, accountId and billSeqNo equal DOMAINar1numb12_0.NULL and match each other.